SearchResults refers to its reactive types through unclear short names: a p_2 scheduler, a q_2 return type, an untyped s_2 source, and calls like a, b and i. This makes the search path hard to read and hard to check, and the raw source type drops the element type. The class should use the standard RxJava types and operators directly, with the same behavior, matching the neighboring view models.

Today search builds a SearchSyncTask from runner right away, limited to 50 results from offset 0. It then returns a q_2 built with q_2.a over a lambda that calls loadTeasers, and chains .b(scheduler). Reading it alongside the weather view models, the pattern is a deferred Single subscribed on the injected scheduler. loadTeasers returns a raw s_2. If the task is in flight, it wraps task.getValue() with q_2.a. Otherwise it runs the task through taskManager and returns the task's observable with .b(this::updateModel).i(), which is a side effect per emission followed by taking the first item or failing. I map these to Single.defer, subscribeOn, Single.just, doOnNext and firstOrError. The constructor's scheduler parameter and field become io.reactivex.Scheduler. loadTeasers becomes SingleSource<List<FacadeTeaser>>, so the generic type is checked and no longer raw.

Behavior must not move. Task creation stays eager at call time, loading stays deferred until subscription, and updateModel is still skipped on the in-flight path. Injection still runs first in the constructor. I also need to look at the callers of search and the constructor, because they must now pass and receive the io.reactivex types. I expect those to change together with the presenter and the weather view models. A test should check two things. First, that an in-flight task yields its value without calling taskManager.run or updateModel. Second, that a fresh task runs, updates the model, emits the first value, and errors if the observable completes empty.